When WeChat comes back from a payment started on the plans page, the app does nothing with the answer. The user gets no word on whether the order went through, and the membership is not refreshed after a real payment. Whatever WeChat reports, even "cancelled", the app should confirm the saved order with the server and tell the user whether it is paid. The plans tests should cover this, just as the sign-in tests already cover WeChat's sign-in answer.

The sign-in test has a private helper, wechatAnswers. It packs the BaseResp into a Bundle, adds the wx_token_key extra, and sends it through MMessageActV2 to the app's package. It sets no target class name. Then it builds WXEntryActivity from the next started activity. That only works for the sign-in entry, probably because the SDK falls back to the default wxapi entry class when no class is named. The new pay entry activity needs the same simulated answer, and the plans test sits in a different package. Copying the helper into it would duplicate the SDK plumbing. Instead I am moving it into a shared top-level function in the ui test package, parameterised on the entry Activity class. It names that class explicitly as targetClassName, so the intent resolves to the pay entry when asked, rather than wherever the default lands.

In the sign-in test, wechatAnswers becomes a one-line delegation that passes WXEntryActivity. The Bundle, MMessageActV2 and RuntimeEnvironment imports are no longer used there, so they go. Naming WXEntryActivity explicitly should match the old implicit target, and the existing sign-in tests should show that nothing changed for them. The plans test then sends a PayResp with ERR_USER_CANCEL to the pay entry. It should check that the server check leads to the unpaid toast, and that the user is still not a member.